When the camera refuses the first set of picture parameters, the fallback size search only accepts a size reported as exactly 480 wide by 640 high. Many cameras list their sizes in landscape, as 640x480, so the fallback finds nothing. The parameters that already failed then get committed again. The fallback should also accept 640x480, so devices that report landscape sizes still get a workable capture size.

In the failure path, after the first attempt to set camera parameters throws, the code logs the current picture size. It then walks `sizes` from the last entry to the first, looking for an entry that satisfies both `width <= 480 && height <= 640` and `width >= 480 && height >= 640`. Those two bounds together mean exactly 480x640. The comment already says so: if no such size exists, `parameters` still holds whatever the first attempt set, and that gets committed anyway. Cameras usually list sizes as landscape width by height, so a 640x480 entry is common and a 480x640 one probably less so. On those devices the fallback never changes anything.

A second place later in the class uses the same search loop, so I need to fix both. I'll keep the existing bounds expression and OR in a check for `width == 640 && height == 480`. That way the current 480x640 match behaves exactly as it does now, and the rotated size also qualifies. I could collapse everything into two plain equality checks, which would be cleaner. But leaving the original expression alone keeps the change minimal and easy to compare, so I'll leave that cleanup for later. I'll also reword the comment so it says either orientation is accepted.

Because the loop walks from the end of the list and breaks on the first match, the choice depends on list order only if both orientations are present. If neither is present, the behaviour is unchanged and the earlier parameters are still committed. A test should hand the loop a size list containing only 640x480 and check that it gets selected. It should also check that a list with only 480x640 still selects that size, and that a list with neither leaves the picture size untouched.